The origin-picking code in ContinuationLambda reads a field called `c` on the objects held by `this.second` and `this.third`. The name says nothing about what the field holds. It should have a descriptive name so the fallback logic can be read at a glance, with no change in behaviour.

Today the lambda picks an origin from up to three sources. In one branch, where `ordinal` must be 2 or an `f4.c_2` is thrown, it tries the `w0_2` from `((r.r0_2) this.third).a.c` first. If that is null it falls back to the one from `((r.q0_2) this.second).a.c`, and wraps whichever it finds in `m0_2` using its `b`. In the other branch it tries second first, then third. Because of the single-letter field name, these reads look arbitrary, which makes the precedence hard to review. The field appears to carry a scale-like value, and I want a name that says so. A local alias or comment would only hide the opaque name at this one site.

This is a pure rename. The declaring class of `.a`'s type and every other reader of `c` probably need the same update, and those still need a look. Both precedence orders and the null fallbacks must stay exactly as they are. A test should pin down that the third-then-second and second-then-third orders still produce the same `m0_2`, including when one or both values are null.